The mail controller still calls the old mail-service methods `configure` and `sendMail`. The mail service now offers a connection test and separate text/HTML/template/attachment sends. Saving SMTP settings should check that the connection works, and the test send should use the plain-text send.

Today, saving an enabled SMTP setting calls `iMailService.configure(smtpSetting)` before persisting it through `iSysConfigService.saveConfig` and publishing the update event. The save-and-send endpoint calls `init()` and then the generic `sendMail`. The mail service is being reshaped around a cached sender. `init()` now just clears that cache on `SmtpUpdatedEvent`, and the sends are split into `sendTextMail`, `sendHtmlMail`, `sendTemplateMail` and `sendAttachMail`. So I need to check whether `configure` and `sendMail` still exist on the service interface before relying on them, and if they don't, the controller has to move to the new names.

For saving, I'll call `testConnection(smtpSetting)`. That validates the submitted setting before it is stored, and the cache is refreshed by the event after the save. For the test email, the content is plain text, so `sendTextMail` fits. The blank-content default and the timeout fallback stay as they are. A test should check two things. First, a failing connection on an enabled setting must stop the save. Second, a disabled setting must save without any connection test.